The launcher code spells out framework property names and special values as raw string literals: the beginning start level key, the "onFirstInit" cache-clean value and the "RunInWebServer" run mode. The same values appear again in the entry class and in the auto-start properties loader. A typo in any copy would fail silently. It also casts the result of adapting the framework to its start-level view even though that call is already typed, and one comment on the drivers start level reads garbled. I want these values to come from one named source, the redundant casts and temporaries gone, and the comment readable. Runtime behaviour must not change.

Today the launcher does several things with hand-typed strings. Before creating the framework it writes "org.osgi.framework.startlevel.beginning" = "0" into the config map, so no cached bundle starts on its own. When the cache has to be wiped it puts "onFirstInit" under the clear-bundle-cache key. The cache check returns true early when that key already equals "onFirstInit", compared case-insensitively. After startup it blocks the main thread with waitForStop unless the "v3_run_mode" system property equals "RunInWebServer", also case-insensitively. Main repeats the "RunInWebServer" literal three times, and the auto-start loader hard-codes the "felix.auto.start." prefix.

None of this is broken, but each literal duplicates a value that already has a name. The OSGi Constants class defines FRAMEWORK_BEGINNING_STARTLEVEL and FRAMEWORK_STORAGE_CLEAN_ONFIRSTINIT with exactly these strings. The run mode belongs with the command-line argument handling, so I refer to it through CmdLineArgs. The auto-start prefix belongs to FelixConfig.KEY, next to the other config keys. Using the names makes a misspelling a compile error. It also makes it clear that the value written in the cache-clean path and the value compared in the check are the same value. I keep equalsIgnoreCase in the launcher and equals in Main as they are. Making the comparisons consistent would be a behaviour change, and that is not what this cleanup is for. The "v3_run_mode" property name stays a literal, because I have no shared name for it.

The three places that call framework.adapt(FrameworkStartLevel.class) cast the result to FrameworkStartLevel. adapt is generic on the class it is given, so the cast does nothing and I drop it. In the constructor, the configs2 temporary only feeds FelixConfig, so prepareConfigs can go straight into the constructor call. The comment in processDriversBundles has the stray phrase "of the shown code". I reduce it to saying that drivers share the system start-level key on purpose and have no separate level. The code that reads AUTO_DEPLOY_SYSTEM_LEVEL stays as it is.

Some of this depends on other files. I still need to check that the launcher imports org.osgi.framework.Constants and that no other class named Constants is already imported there. Otherwise the references would resolve to the wrong class or fail to compile. CmdLineArgs has to expose the run-mode constant where both Main and the launcher can reach it. FelixConfig.KEY.AUTO_DEPLOY_PROPERTIES_PREFIX.key() has to return exactly "felix.auto.start.". If it returns anything else, the auto-start loader stops merging those extra properties. That same pass also fixes the paramPost typo in Main and renames parameters in SystemCfg and LoginManager. Those renames do not change behaviour.

The edge cases are the values themselves. If any constant's text differs even slightly from the literal it replaces, the framework would start at its default level and cached bundles would start too early. The cache would not be wiped, or the main thread would be blocked in web server mode. The case-insensitive comparisons keep accepting the same inputs, since only the left-hand operand changes and its text does not.

A test should check that the config map handed to newFramework holds "0" under "org.osgi.framework.startlevel.beginning". When a clean is needed, the clear-bundle-cache key should hold "onFirstInit". The cache check should return true when that key is set to "onfirstinit" in any case. With v3_run_mode set to "RunInWebServer", the launcher should not block in waitForStop. A loader test should confirm that a "felix.auto.start.1" entry in the extra properties file is still merged.